Across the location-handling code, success of an AMap fix is checked by comparing getErrorCode() with a bare literal 0. The intent is unclear to readers and easy to get wrong. Every such check should say plainly that it tests for the SDK's success code.

In CarpoolingJourneyActivityVM, the navigation-start path and the background path that computes the current LatLng both accept a fix from LocationManager's getLastLocation() only when it is non-null and getErrorCode() == 0. Any other fix leaves the start or current position null, and the existing ObjectUtils.isEmpty checks take over. The same magic 0 appears in LocationService, OrderJourneyListActivityVM and MainActivityVM, both as equality and as inequality. I'll replace each with the SDK's AMapLocation.LOCATION_SUCCESS constant rather than adding a local helper or constant. That keeps the meaning tied to the SDK's own definition and touches nothing else.

This should not change behaviour. Still, I should confirm that LOCATION_SUCCESS is 0 in the AMap SDK version this project uses, since the whole refactor depends on that. The null checks, the accuracy check in MainActivityVM and the positive-coordinate guards stay exactly as they are. A test should show that a fix with error code 0 still yields a start or current position, and that a nonzero code or a null fix still yields none.